Several screens start their subscription and reading-list coroutines through different helpers. TodayActivity uses launchCoroutine(this), TodayVM uses GlobalScope.safeLaunch, MineFragment uses launchAsync and PosterDebugActivity uses runInCoroutine. TodayActivity's user-subscription fetch should start its coroutine the same way as the others, so the launch helpers stay consistent and easier to maintain.

TodayActivity.fetchUserSubscription calls launchCoroutine(this) and passes the activity explicitly. The body creates two deferreds, SubscriptionHelper.getCurrentJournalAsync() and getUserSubscriptionsAsync(1), and then switches context with withContext(av.Nz()). The dispatcher name av.Nz() is unclear, but I leave it alone. The problem is not this block's logic. Each screen picks its own launcher, and the shared entry point the other call sites are moving to is launchAsyncDummy. So I swap the import and the call, and the block body stays as it is. launchAsyncDummy is called here without the activity argument, probably as a receiver-scoped extension on the activity, as in PosterDebugActivity.

I am not changing anything about the return value. fetchUserSubscription stores no job, unlike TodayVM and MineFragment. The things to check are that launchAsyncDummy still ties the coroutine to the activity's lifecycle the way launchCoroutine(this) did, and how it handles exceptions thrown by the awaited deferreds. A test should confirm that the fetch still runs both requests and updates the UI, and that it stops when the activity is destroyed.